The base bottom-sheet fragment refers to resources by bare integer literals: the default error message, the custom-tab close and "open in browser" icons, and the string prefixed to relative URLs. These numbers say nothing about what they point at. They also silently break or pick the wrong resource whenever resource IDs are regenerated. I want every one of these references to name its resource, so the code can be read and survives resource changes. Its sibling base classes should be brought into line the same way.

Right now `showDefaultError` calls `showErrorById` with a raw int. The custom-tab launcher passes two more raw ints to `drawableToBitmap`, one for the close button and one for the action button. It also calls `getResources().getString` with a fourth raw int when the URL has no "://". These values are only valid for one build's generated resource table. If a resource is added or removed, the IDs can shift. The code would keep compiling but show the wrong string or icon, or throw at runtime. Nobody can tell from reading it what the error text or the URL prefix is.

The fix is to import the app's generated `R` class, `com.cyvivik.acctmgt.R`, and use symbolic references instead. Those are `R.string.default_error_message`, `R.drawable.custom_tab_close_icon`, `R.drawable.custom_tab_open_browser_icon` and `R.string.web_base_url`. I could add local named constants that hold the same numbers, but that keeps the fragility and only adds labels. Using `R` means the compiler checks each reference and the build resolves it. The logic around each call stays exactly as it is: the "://" check, the `FLAG_IMMUTABLE` pending intent, and `setShowTitle(true)`.

The same literals are repeated in `BaseFragment` and `BaseActivity`, and `BaseAppCompatActivity` has a raw layout ID, so they get the same treatment. There I also name the font, the progress dialog style and message, the offline dialog strings, the env/version strings and the layout. One thing I should confirm is that each resource name maps to the ID the literal held before. In particular, the offline dialog's positive button currently resolves to `age_restriction_ok`, which is worth a second look. A test should check that the default error shows the expected text. It should also check that a relative URL gets the base prefix before the custom tab opens.